On a generated-ticket row, calling setBalls or setLapse more than once misbehaves. Each call appends new entries but writes from index 0, so stale values from earlier calls remain and extra blank entries pile up at the end. A later call should fully replace the row's balls or lapses.

Right now setBalls adds one new SimpleStringProperty per item to sBall but sets values at index i starting from 0. A second call overwrites the first entries and leaves the newly appended ones empty. The doc comment spells this out: two calls with 6 items each give 12 properties, with 7 through 12 empty. setLapse does the same with iLapse. For a ticket row, "set" should mean replace. Clearing the list at the start of each setter makes index i line up with the freshly added property and drops leftovers from longer earlier calls. I also update both doc comments to describe replacement.

mlTablePattern.setStats has a related indexing bug. There, though, repeated calls are meant to accumulate, so I fix it by writing into the last appended element (iStat.size() - 1) rather than clearing. The test should set balls and lapses with three items, then two. It should check the new values, and that getBall(2) and getLapse(2) throw IndexOutOfBoundsException. For patterns it should check that an appended stat lands at index 3 while index 0 keeps its value.